Our popup windows and dialogs still cast the result of every `findViewById` call to the view type, for example `(TextView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Please remove them so the UI setup code reads cleanly, with no change in behaviour.

In the `SelectVideoPopWindow` constructor, `tvCamera` and `tvPhoto` are cast to `TextView` and `layout` is cast to `RelativeLayout` after `findViewById`. Since `findViewById` is declared generically, the declared type of the local variable is enough for the compiler to infer the return type, so the casts do nothing useful. That holds as long as the project compiles against an SDK where the method is generic. I probably need to confirm `compileSdkVersion` is high enough, otherwise dropping the casts will not compile. The runtime behaviour is identical because the cast still happens implicitly. A mismatched view type still fails with `ClassCastException`, at the same assignment as before.

I am applying the same cleanup across the other dialogs and popups that cast this way, such as `NoFindDialog`, `AddTagDialog`, `UpdateDialog`, `TipsDialog` and `HomeScreenPopWindow`, so the codebase stays consistent. Untyped uses like `View line` need nothing. There is no new behaviour to test. A successful build plus opening each popup once is enough to confirm nothing regressed.